The activity list stops offering its next page based only on whether the last page came back full. That check fails when the server returns a short page mid-list, and it keeps the footer on a final full page. The "load more" footer should appear only while the server's cursor shows more rows than the pages already loaded.

Today ActionListResponse.getTotalCount returns actions.size(), plus one when nextCursor is a multiple of requireCount. So it describes only the current page, never the whole list. BasePage.handleResponse ignores it anyway and shows the footer when response.getCount() is at least pageSize. I want the paging decision to follow the server's cursor. nextCursor is the offset after this page, so it already counts every row up to here. Returning nextCursor, or nextCursor + 1 when it lands exactly on a multiple of requireCount, gives a running total whose extra row means "there may be more." handleResponse can then compare getTotalCount() against pageIndex * pageSize. I have to make sure pageIndex has already moved past this page at the point of that check.

Edge cases: a zero requireCount still throws in the modulo, and I leave the comment saying so. With nextCursor 40 and requireCount 20 the method reports 41; with nextCursor 35 it reports 35. Other Response implementations probably need their getTotalCount checked against the same meaning. Tests should pin those two values, plus footer visibility for a full final page and for a short page.